The unlink confirmation view model still runs on our in-house view model plumbing. That means the custom injection annotation, the custom base class, and the scope helper that hands out its coroutine scope. Neighbouring CDI and doc wallet view models are moving to the standard javax.inject and AndroidX lifecycle setup, and this one should follow so the feature is consistent. Behaviour must not change. The unlink request still runs with the same dispatcher and error handler, and it still moves through Loading and then either succeeds or fails.

Right now CdiUnlinkConfirmationFragmentViewModel is declared with an @InjectConstructor constructor and extends ViewModelBase. When it performs the unlink, it launches on ViewModelScopes.scopeOf(this) with dispatchers.dispatcher() plus the exception handler it builds first. That handler is what moves stateHolder from Loading to UnlinkingFailed. The sibling view models, such as the unlink fragment, the show/hide categories and the doc wallet list, are moving to javax.inject.Inject, androidx.lifecycle.ViewModel and viewModelScope. Leaving this one on the old base class would keep the helper types alive for a single caller.

I'll use the standard constructor injection annotation, extend ViewModel(), and launch on this.viewModelScope, and I'll drop the three common imports. The constructor parameters stay exactly as they are. That includes the @NamedQualifier("NETWORK_STATE_FLOW") on the network state flow, because this file never imported a Named annotation, and swapping qualifiers is a separate decision. The launch context is unchanged, so failures still reach the handler. The scope lifetime is probably equivalent: viewModelScope is cancelled in onCleared, and I expect ViewModelScopes did the same for ViewModelBase. That still needs a look, because any override of ViewModelBase hooks in this class or its factory would now be lost. The DI graph also needs checking. If the component relies on @InjectConstructor scanning instead of javax @Inject, construction could break, and the view model factory probably has to accept androidx ViewModel.

A test should pin down the state sequence on a test dispatcher. stateHolder should start at Awaiting, become Loading on launch, and end in UnlinkingFailed when the repository throws. It should also check that clearing the view model cancels an in-flight unlink.